When a bulk matter tank is placed from a stack with no tile data, the block seeds the tile with a hard-coded amount. That number can drift from the one the tank items use elsewhere. Placed tanks should use the same shared value as the rest of the bulk tank code.

In the placement path of BulkMatterTankBlock, a stack that carries tile data is loaded as it is. A stack without tile data gets data built by BulkMatterTanks.writeTile(matterType, 1.0). That inline 1.0 is a second copy of a value the item side probably already defines, so a later change to the item side would silently miss the block. I am moving the block entity's per-fill cap of 4096 into a named value on BulkMatterTanks at the same time. Here I want this argument to read a shared constant too, BulkMatterTanks.AMOUNT, rather than a new literal or a local field on the block.

The branch that loads existing tile data stays unchanged, and so does the re-lock and sync that follows. I should check what the second parameter of writeTile means before I call this behaviour-neutral. I should also confirm that AMOUNT currently holds the value the literal used. A test should place a tank from a bare stack and check that the seeded tile matches writeTile(matterType, BulkMatterTanks.AMOUNT).